The developer info dump in the notification tabs screen reads whether the BFF sale page is enabled through an accessor on `SalePageDataHolder` that no longer exists. The screen needs to keep reporting the "IsBffSalePageEnabled" flag correctly, so it should read the flag the way the holder now exposes it.

Today `NotifyTabsFragment` builds `devInfoBuffer` line by line, and for "IsBffSalePageEnabled" it calls `SalePageDataHolder.Companion.isLoaded()`. The holder's API has probably moved: the loaded flag now seems to be a static field, `isLoaded`, rather than a method on a companion. The old call therefore no longer resolves, and the fragment cannot build until it does. Other callers around the codebase are being moved to match their classes' current shapes, for example `CouponExchangeEntryView.Companion.goToCouponExchange` and `PxPayTypeSelectView.getCallback()`. This spot is the same kind of fix.

I'll read `SalePageDataHolder.isLoaded` directly and append it where the old call was. The label and the surrounding "\n\n" spacing stay the same, so the dump's format doesn't change. The value stays a boolean, so the appended text should still be "true" or "false". I should check that the field in the holder is public and static, and that nothing else still calls the old accessor. A test, if any, would assert that the dev info text reflects the holder's loaded state.